The splash screen activity has drifted out of step with the rest of the app and no longer builds. It pulls resources from a resource holder instead of the app's generated R class. It also calls activity-factory and feature-component methods by names those classes probably no longer expose. Wanted: the splash screen resolves every resource through R and routes shared photos, deep-link targets, deep-link URIs and contact-profile dials through the current factory and feature methods. Video-call links should place the call once the user is registered. Launch routing should behave as before.

Today the splash screen reads its drawables, layout, view ids, color and strings through an `AppResources` holder: `AppResources.drawable.splash_screen_while_registering_land`, `AppResources.layout.splash_screen_progressbar`, `AppResources.StringRes.app_name` and so on. It also calls `createHomeIntent(this, notificationType, startArgs)`, `handleDeepLinkTarget`, `handleDeepLinkUri` and `createCallIntent`. Neighbouring classes are being moved onto R and onto a consistent set of factory names at the same time. So this class probably refers to a holder and to method names that no longer match what `MainApplication.getInstance2()` returns, and that is what I have to fix.

The resource side is mechanical. Every `AppResources.drawable`, `.layout`, `.id` and `.color` reference becomes the matching `R` member, and `AppResources.StringRes` becomes `R.string`. The import is swapped from `AppResources` to `R`. The resource names themselves do not change, so the background selection works as before. It still picks a landscape image while registering in landscape, the plain registering image otherwise, and `splash_screen` once registration is done. The progress dialog inflation, the welcome title formatting with the app name, the name row hiding on an empty display name, and the spinner tint are untouched apart from where their ids come from. I could keep a thin `AppResources` shim that forwards to R. That would just preserve a second indirection the other files are dropping, so I won't.

For the routing calls I use the names the rest of the codebase is moving to. The `PhotoShareReminderService.ACTION_SHARE` branch builds its intent with `createChatIntentWithExtras(this, notificationType, startArgs)`. That is the variant that takes extras; other callers use it with null extras for the news feed. The local is still called `homeIntent` and the log text is unchanged, which is fine for now. The `PushMsgNotifier.DEEPLINK_ACTION` branch calls `handleDeepLinkMessageTarget(this, target)`. The URI path calls `handleDeepLink(this, uri)`, which is the same method the expandable text view now uses. The contact-profile path builds its intent with `createDialIntent(this, phoneNumber, true)`. I still need to confirm that each of these has the same return semantics as the old name. A true result must mean "handled", so that the early returns and the fall-through to super stay correct.

I also want a small helper, `processRegistrationResult`, for video-call links. If `getUserInfoService().isRegistered()` is false it returns false and does nothing. Otherwise it calls `CallHandler.getInstance().dial(calleeAccountId, videoMode, 0, 0)` and returns true. The `viewAction` parameter is not used inside it yet. I'm keeping it on the signature because callers will probably already have it. I need to check that every caller treats false as "not placed yet" and does not drop the link silently.

Edge cases to watch are all on the existing conditions, which I'm leaving as they are. The contact dial still happens only when the contact and its default number exist and the converted full number is non-empty. A deep link that the feature component does not handle still leaves `intent` null and reaches `super.handleDeepLink`. An unhandled push target still gets logged before falling through to `super.interceptIntent`. The birthday comment preset text now comes from `R.string.birthday_feed_happy_birthday`.

Beyond compiling, a test should pin down a few behaviours. A share-reminder intent should relaunch with the start arguments attached. A deep-link action and a deep-link URI should each return true only when the feature component reports handling. A profile contact with an empty number should produce no dial intent. The registration helper should return false and not dial when the user is unregistered, and should dial with the given mode otherwise. A quick orientation check on the registering background would catch any mistake in the resource swap.